In the expand logic of ExpandRecyclerAdapter, the loop that builds child rows names a local variable PlaceDevice, shadowing its own class name. The loop variable is called para. This reads badly. Rename them to clear names without changing how device rows are built or expanded.

While a place is being expanded, the adapter walks allSource and finds the entry whose place id matches. For each Device in that entry's device list, it makes a new PlaceDevice, sets the device, sets type 2 and appends it to expandList. The local is spelled PlaceDevice, the same as the type, so further down the loop the identifier is ambiguous to a reader. That matters most right where a static call on the class might be added. The loop variable para says nothing. I'll call them device and deviceRow. The row is what gets inserted as a child under the place header.

This is a pure rename. The match on getPlaceId, the setType(2) value, the order of insertion and the later guard against double expansion all stay the same. No callers change, because both names are local. A test only needs to confirm that expanding a place still inserts one type-2 row per device, in list order, exactly as before. The same clean-up goes through the neighbouring classes: the listener parameter in ParentViewHolder, the lambda parameters and the misspelled scroll variable elsewhere.